The Robolectric UI tests lean on a shared helper class named P5Steps, and their doc comments and inline notes are tagged with codes such as R01, R02, V04, A10, B01, B16 and B17. The "P5" prefix and these codes mean nothing to anyone reading the tests today. They look like leftovers from some outside checklist. I want the helper to have a plain name that says what it is, and the comments to describe the behaviour in words without the codes. The tests themselves must still do exactly what they do now.

Right now RetailerListTest, SurveyProductTest, SupplierAuditTest, CallsTest, BeatScheduleTest and probably other tests import com.renroza.salesdiary.P5Steps. They call its static helpers: list to find the list view inside a fragment's view, tapRow, menu, openModule, and visitFirstBeatRetailer. Their Javadoc and inline comments begin with tags like "R01:", "V04:", "B01/B02:" or end with "(R02)". The prose around the tags already describes the behaviour, so the tags add nothing. The name P5Steps doesn't say what the class holds either. It is simply the app's shared UI step helpers, used alongside AppHarness.

I'll rename the class to AppSteps so it matches AppHarness, and update every import and call site. That makes this a mechanical rename. I considered moving the helpers into AppHarness itself, but that would touch every call's shape, since they take app or a view as an argument, and would mix navigation steps into the harness. I'm rejecting it as a bigger change than the naming problem needs. For the comments, I'll drop each tag and capitalise the sentence that follows. In RetailerListTest the class comment becomes "The Retailers module lists the user's outlets; ...", and the trailing "(R02)" goes from the inline note. Where a comment carries two tags, as in CallsTest's class doc and BeatScheduleTest's cancellation test, each tagged sentence keeps its own line.

The test bodies, assertions, waits and method names stay untouched. Each helper's signature and behaviour must not change, only the class name. I also need to search the whole test tree for any remaining P5Steps reference and any leftover tag pattern in other files, because a missed import breaks compilation. No new test is needed. The existing suite compiling and passing unchanged is what shows the rename is complete.